In the course audio list, replaying a clip that has already finished shows the "stop" button, but tapping it restarts the clip instead of stopping it. Starting another course's clip must also stop the one already playing, so only one plays at a time.

In audioPlay, when the view is at state 1, the code sets audioPlay to 2, swaps in the stop icon, and only then calls MediaManager.releaseAll before playing. releaseAll probably fires the pause callback of every held player. That includes the finished player of this same view, whose callback still has this view's listener. The callback sees state 2 and takes the view back to 1 through audioPlay, while the new clip starts anyway. The view then holds state 1 during playback, so the next tap takes the "start" branch again. My fix is to call releaseAll first, while the view is still at 1, so that the stale callback finds nothing to undo. I then set 2 and start playback. Guarding the callbacks with a per-player check would also work, but reordering is smaller and matches the existing comment about callbacks returning through this method.

The test extends the finished-then-replayed scenario. A second tap should remove the player from MediaManager and leave the replayed one not playing. Then, with course 1 playing, tapping the second AudioInfoView should stop the first player and leave url2's player playing.